The credit check contract has two methods whose names no longer match what they do. showReference stores the entered social security number, and showStatus checks whether the typed input is long enough. Rename both so the contract and its docs say what really happens, because the current names mislead readers and implementers.

In the CreditCheckView interface, showReference(internalReferenceId) is documented as showing a reference. SsnPresenter uses it to write the string into data.ssn for the review screen that onCreditCheckStart leads to. showStatus(creditCheckLabel) is documented as showing a status, but the presenter's version only compares input.length >= 9 against the stored ssnValid flag and tells the view when validity flips. The activity calls these from onSsnChanged and onSsnReady, so the names and parameter names say nothing true about the calls. Renaming them to saveSsn(ssn) and onSsnTyped(input) and rewriting the KDoc fixes this without changing any behaviour.

The presenter overrides and the two activity call sites have to change together with the interface. Any other implementers, fakes or mocks of CreditCheckView probably need the same rename, and I still need to check for them. Since behaviour stays the same, the existing presenter tests only need the new names. They should still pin down that the view is notified only when validity crosses the length threshold, and that saveSsn stores the string unchanged.